The datatypes in this code hard-code the domain null marker as magic numbers: -1061109568 for numeric ids and -8577.50588235294 for amounts. These are repeated in completeNotAssignedData, setNullAll and setUnAssignedAll across many files. Each should use its numeric domain's NULL value, so the marker is defined in one place and cannot drift out of step.

Right now AR7BALpfBillSeqNo fills an unassigned billingArrangementId or l7LpfBillingSeqNo with the literal -1061109568L in completeNotAssignedData. setNullAll writes the same literal to both fields unconditionally. The comment even notes that setNullAll uses the same constant as completeNotAssignedData. The same pattern repeats across many datatypes. Some write the literal as an int, some as a long, and amounts use -8577.50588235294. I'll replace every literal with DOMAINar1numb12_0.NULL, or DOMAINar1numb18_2.NULL for amounts. The string domains already use their NULL constants, so this brings the numeric domains in line with them.

This should change no values, but I still need to check that the domain NULL constants hold exactly these numbers. I also need to check that their types fit each setter, since some callers passed an int literal where others passed a long. The fully qualified references in some files stay as they are. A test should assert that after setNullAll, and after completeNotAssignedData on an empty object, each field equals its domain NULL. It should also assert that completeNotAssignedData leaves assigned values untouched.